The Header composable and its recompose-restart lambda still use helper types and methods with unclear names (h6.l_2.f for null checks, h6.l_2.a for equality, h6.m_2/g6.p_2 as the lambda base with a method k, T5.o_2.a as the return value) where the standard Kotlin runtime types fit. Other composables and lambdas in the app are moving to the standard types, so Header should match them. The code gets easier to read, and it works with anything that expects an ordinary Kotlin function type. Rendering, skipping and restart behaviour must stay exactly as they are.

Today Header checks its four parameters (modifier, themeConfig, titleText, subTitleText) with h6.l_2.f, and compares the composer's stored composite key hash with h6.l_2.a. When the restart scope exists, it installs a local HeaderRestart class that extends h6.m_2 and implements g6.p_2. Its two-argument method k calls Header again with o0_2.e(changed | 1) and returns T5.o_2.a. These helpers play the part of Kotlin's parameter null check, its equality check, the Lambda base, Function2 and Unit. Their names say nothing about that, so someone reading Header has to know the mapping by heart.

I am replacing each helper with its kotlin.jvm counterpart. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The key comparison becomes Intrinsics.areEqual. HeaderRestart extends Lambda, implements Function2, overrides invoke instead of k, and returns Unit.INSTANCE. The same substitution is going through MovieItem, ToggleRow, ListDetailRenameLambda and SearchSubmitHandler. ToggleRow already takes a kotlin.jvm.functions.Function0 but parameterised with T5.o_2, so mixing the two systems is already causing friction.

A thinner change would only swap the imports and keep k as the method name. That fails because a class implementing Function2 has to provide invoke. Anything that calls the restart lambda through its interface will call invoke, so the rename is required. Whatever reads scope.d probably also needs to expect Function2 now; I still have to check the type of that field and every remaining call to .k or .e across the project.

The logic around these calls stays exactly as it is. The dirty-flag computation, the condition that updates the composite key hash when composerImpl.O is set or the keys differ, and the restart that starts from the caller's changed rather than dirty are all unchanged. Only the helper types and method names move. The main edge case is null handling: the new check has to reject a null argument and still report the parameter's name. A test should cover that for one argument. A second test should trigger recomposition and confirm that invoke re-enters Header with bit 0 set through o0_2.e and returns Unit.INSTANCE. A third should confirm that a stable recomposition with unchanged arguments still skips.